When a merchant scans a check code for an order that doesn't exist, the detail screen shows the "订单不存在" toast and a status page, and the order detail section is hidden. But the empty detail layout still sits underneath, and its 电话 (phone) control can apparently still be reached by a tap where it would be. Tapping the error page should do nothing, and in particular should not open anything. The scan test should cover this so the problem can't come back unnoticed.

The scan test's not-found case checks only visibility. It waits for the "订单不存在" toast, then asserts that R.id.status_page is VISIBLE and R.id.refund_record_detail is GONE. Visibility alone doesn't prove what a user can reach. The status page is meant to cover the empty detail, yet phone_iv still exists in the view tree. If the overlay doesn't take touches, or the hierarchy lets a touch fall through, a tap where the phone icon sits could still start an activity, probably a dialer or call intent.

I want the test to act like a real finger, so I won't call performClick on phone_iv, which skips hit-testing entirely. I'll find the icon's window position with getLocationInWindow and send an ACTION_DOWN and then an ACTION_UP at its centre through the decor view's dispatchTouchEvent. That way the normal dispatch decides who gets the touch. Click handlers run after the UP is posted, so I'll call ShadowLooper.idleMainLooper before checking. Then I'll assert that Shadows.shadowOf(none).getNextStartedActivity() is null. This needs imports for assertNull, MotionEvent and ShadowLooper.

One catch: the icon has to have real bounds, or the coordinates are meaningless. If its width and height come out zero, the tap lands on the icon's top-left corner and the check says nothing. It's worth confirming that layout has run by this point. The other tests in this round tighten layout checks in the same spirit, with positional assertions and a check that a view is absent. The app-side fix, likely making the status page take touches or stopping the detail from handling them while it is hidden, still needs a look in the activity and its layout. The test should fail until that fix is in.